The enum that names document groups (registration, ID card information, marketing, documents policy) is called `DocumentType2`. The name says nothing about what it stands for, and it is easy to confuse with `ConsentType`, which names individual documents. The enum should have a name that plainly marks it as a document *group* type. Every place that uses it should pick up the new name, and no behaviour should change.

Today the consent view model turns the string held in `documentTypeData` back into `DocumentType2` with `valueOf`. It does this both in `getDocument` and in `onClickAccept`. `onClickAccept` then branches on `ID_CARD_INFORMATION` and `MARKETING`, and it stores `documentType.toString()` into `documentGroup`. The same enum appears in several other places: the fragment that sets the document type, the observer that compares `documentGroup` against `.type`, the settings screen that pairs each group with a `ConsentType`, the terms fragment's navigation argument, the detail view model, and the use case that hands the value to the repository. The trouble is the name alone. `DocumentType2` hides the fact that this enum selects a document group, which is a different thing from the document identified by `ConsentType`.

I'll do a plain rename to `DocumentGroupType` and keep the constants and their `type` strings exactly as they are. The doc comment says each `type` equals its constant name, and both `.name` and `.type` flow through navigation args and back into `valueOf`. Renaming the constants would break those round trips. Keeping them avoids that, so the persisted and navigated strings stay valid. I'm not adding a typealias, because a clean rename across all callers is clearer. The repository's `getDocumentGroupsType` signature probably takes the enum too and needs the same update, and so do any tests or other callers that reference the old name. A test should check that `valueOf` on each existing name still resolves, and that the accept/decline branching for marketing and ID card still works as before.